UrlSingleFactory's companion still carries a small helper for reading the HTTP status of a failed download, and nothing seems to use it any more. It should go, along with similar leftovers, so the download code only keeps what callers actually rely on.

Right now the companion of UrlSingleFactory has httpStatusCode, which casts a Throwable to UrlDownloadException and returns its statusCode only when it is above zero, otherwise null. That helper is the only reason the file imports UrlDownloadException. The same cleanup also drops makeFile from UrlAsyncFactory and adsAllowed from AdViewProviderRegistry. I am removing these rather than keeping them as convenience API, because unused public helpers invite callers to depend on behaviour that nobody maintains. UrlAsyncFactory already makes its own statusCode <= 0 check inline, so that rule does not need a shared helper.

With the helper gone, the UrlDownloadException import becomes unused and should be removed too. make(queue) itself is not touched. Before deleting anything I still need to search the project, including test code, for references to httpStatusCode, so the build does not break. No new test is needed. The existing download tests should keep passing without changes, and that confirms the behaviour stays the same.